The settings result handler compares result codes against bare numbers, passes a raw 0 as the toast duration, and uses a hard-coded action string to launch the voice-data installer. This makes the code hard to read and easy to get wrong. It should express the same behaviour through the platform's named values, so the intent of each check is obvious to anyone reading it.

Right now SettingsResultCallback checks the text-to-speech voice-data result against the literal 1. It shows the success toast with a duration of 0, and it builds the installer intent from the string "android.speech.tts.engine.INSTALL_TTS_DATA". The default branch stores its code in a variable called resultCode2 and checks it against -1. The comments have to explain what 1 and -1 mean, which shows the literals alone aren't clear. I'll use TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, Toast.LENGTH_SHORT, TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and Activity.RESULT_OK. The platform defines these with the same values, so behaviour doesn't change. This needs imports for Activity and TextToSpeech.

Since each case has its own braced block, the default branch can also use the name resultCode instead of resultCode2 without a clash. I'm not defining my own local constants, because the platform names are the real source of truth. The existing comments still describe the checks correctly, so they can stay, even if they're a little redundant. A test should confirm that a pass code still shows the toast, that any other code still launches the install intent, and that RESULT_OK with null data still shows nothing.